In the flight-status search by flight number, a field holding only the "TK" prefix should be cleared when the user leaves it, but this no longer works with the reworked edit-text listener. The fragment also needs to accept typed flight-status responses again so searches still return results.

The flight number field's listener overrides clearPrefixIfOnly, whose body checks whether flightNoInput holds exactly "TK" so the bare prefix can be removed. LabeledEditText now has its own focus listener: on gaining focus it calls onFieldSelected, and on losing focus it calls hideMailPicker, both default no-ops, and it returns early if no listener is set. clearPrefixIfOnly is not one of those calls, so this cleanup is probably never triggered, and the @Override may not compile if the method is gone from the interface. I could add a separate prefix hook to the interface, but hideMailPicker already fires exactly on focus loss, so I'll move the existing body into an override of it instead.

Separately, the fragment needs an onResponse taking THYResponseFlightStatus. This is probably what the request path or base class now expects. I'll make it final and have it delegate to handleResponse so the response handling stays in one place. Tests should check that losing focus clears exactly "TK", that longer input such as "TK123" is kept, and that a flight-status response reaches handleResponse.